The design components build their elevated, rounded backgrounds with an in-house shape drawable, imported under `shape` in some places and `shapes` in others. They should use the Material Components shape drawable instead, so the app has one maintained implementation. Button corner rounding and elevation must look the same as before.

Right now ButtonDrawable builds `baseDrawable` from the in-house `shape.ElevatedShapeDrawable.create(button.context, button.elevation)` and then sets `setCornerRadius(cornerRadius)`. `applyTint` runs afterwards and reads `baseDrawable`. The same drawable is used, with slightly different package names and factory names, in the text field, map button, panel, circular button and other drawables. The goal is to move all of them to Material's `MaterialShapeDrawable`. I import it under the alias `ElevatedShapeDrawable` so most call sites keep their local name. The alternative is renaming every usage, which would spread the change wider for no gain.

The APIs do not line up one to one. The factory becomes `createWithElevationOverlay(context, elevation)`, and the corner setter becomes `setCornerSize(cornerRadius)`. I still need to check that `cornerRadius` is a float in pixels, as `setCornerSize(Float)` expects. The `baseDrawable` type and the code in `applyTint` probably need a look too, to confirm they only use members that `MaterialShapeDrawable` also has. A test should check that the button's background keeps the given corner size and elevation, and that tinting still applies after the drawable is built.